Signing in when the cloud holds a newer save that has no entry for one of the games goes wrong. The restore hits the missing game and does not finish. The sync stays stuck, and later syncs never upload. A game that is absent from a newer cloud save should count as having no progress: its local level codes are cleared, and later syncs keep working.

It also needs confirming that hints bought on this device survive a sign-in whose cloud save and conflicting copy both carry the same hint counter. This matters because progress and purchases should never be lost or stall on sign-in.

When SaveManager applies a merged save, it loops over each game's categories from Palette.keysOf. For each one it casts merged.get(category) to a String, compares it with player.getLevelCode, and writes it to prefs. It also passes merged counters such as completed_games_time and game_time through total(), which casts the counter to a Map and sums it. A cloud save written without a game, for example by a build that predates it, probably gives no level codes and no counters for that game. Then code.equals throws, or total() throws on the null, and the restore dies partway through. The sync is then likely left marked as running, so the next save never reaches the cloud.

I could skip a missing game and keep the local codes. But a newer save that carries a reset_token is meant to win, and keeping local "100" for shikaku would quietly resurrect progress the cloud says is gone. So I treat a missing level code as "no level done" and store an empty string. I treat a missing counter as 0 inside total(). That matches how a fresh install looks.

There is an edge case in the restored flag. getLevelCode probably normalises an empty stored string to all zeroes, since the test expects "000" after restore. Comparing the raw merged code against getLevelCode would then report a change even when nothing visibly changed. So I read the code before writing, write the pref, and compare the two readings through getLevelCode. That way restored reflects what the player actually sees.

The new test starts with shikaku.easy at "100" locally. The cloud save has a reset_token and boxes.easy "010", and its shikaku entry is removed. The test asserts that gameSync is no longer running, that boxes easy is "010", and that shikaku easy is "000". It then awards experience for a boxes level, saves, and runs. The cloud file should hold "011" for easy, which proves later syncs still upload. I am also tightening the existing conflict test. It stores 2 purchased hints locally and gives both the cloud save and its conflict the same purchased_hints entry. It expects 1 + 5 + 2 hints, so the shared counter counts once and local purchases are kept. The store() helper from LevelCompleteTest seeds prefs before sign-in.